The car info screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, MyImageButton or TextView, even though the lookup can already return the type the target variable asks for. These casts add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. I want the tab fragment and its page fragments (sold, information, sheet) to do their view lookups without the redundant casts. Nothing about how the screens look or behave should change.

In CarInfoTabFragment.onCreateView the button area, the share, down, more and back buttons, and the fragment_car_info_all container are each fetched with root.findViewById and then cast by hand. Other fields in the same method, such as fragment_car_info_tab_point and fragment_car_info_tab_desc, are already assigned without a cast. So the file mixes both styles. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing.

I'll drop the cast wherever the result goes straight into a typed local or field. That way the declared type of the variable carries the type, and the same fact is not stated twice. I won't reach for view binding or a helper lookup method. Either would be a much larger change, and the code already uses the bare-assignment style in places. The edge case to watch is a lookup whose result is used inline, for example chained into a method call with no typed target. There the compiler can't infer the type, and removing the cast would break the build or change which overload is picked. Every line I touch assigns to a typed field or local, so inference is sound. The runtime check simply stays at the assignment, where the compiler inserts the cast, so a mismatched ID still fails at the same point.

The same cleanup applies to CarInfoSoldPageFragment, CarInfoInformationPageFragment and CarInfoSheetPageFragment. Their onCreateView lookups and TextView lookups in the row builders get the same treatment, so the whole car info area ends up consistent. There is no behaviour to test beyond the project compiling and each tab still inflating and showing its rows. A quick smoke test that opens each tab and checks the views are found should be enough.